The job search screen's data loading has fallen out of step with the rest of the app. The job, role, city and company models, the search fragment's fields and the item listeners now use clearer names that match what the data actually holds. This loader still reads and wires the old names, so the project no longer compiles. The search screen should keep behaving as before, with English role names when English is active, "country / city" labels in the location suggestions, and working clear and select handling on the location field.

Right now the loader builds `roleNames` from `role.nameEn` or `role.name`, depending on `AppUtils.isEnglish`. For each city in each location it adds a label made of `city.region`, " / " and `city.name`, with any null part replaced by an empty string. Once all three lists arrive, if the activity is still there, it attaches an `ArrayAdapter` over `locationNames` to `fragment.locationInput`, along with a `LocationClearListener` and a `LocationItemClickListener`. The renames elsewhere break all of these references. `JobOfferFragment` already reads `logoUrl`, `telephone`, `scheduleType` and `salaryFrom`/`salaryTo`, and `RoleItemClickListener` now matches on `nameEnglish`.

I'll keep this change mechanical. The role label reads `nameEnglish`, the city label's first part reads `city.country`, and the adapter and listeners go onto `fragment.cityInput` as `CityClearListener` and `CityItemClickListener`. Everything else stays as it is: the null-to-empty fallbacks, the one-name-per-role alignment, the per-role call to `setupRoleInput`, and the `getActivity()` guard. I'm not fixing the repeated `setupRoleInput` calls here, since mixing that in would blur a pure rename. I'm assuming `country` holds what `region` used to hold, but I should still confirm it in the `City` model and the JSON parsing, because swapping the label text by mistake would be easy to miss.

The fragment, the `City` and `JobRole` models and the listener classes all have to expose the new names, and that still needs checking. A test should check that `roleNames` stays the same length as `roles`, with the English name or "" when English is active. It should check that a city with a null country shows up as " / Porto". It should also check that `cityInput` ends up with the adapter and both listeners.